The address-editing map screen is hard to read and maintain. Its countdown guard is a boolean called `timer` that sounds like a timer object. The tick callback uses one-letter names. The save handler has locals named like getter methods. A view-selection helper takes `view1`/`view2`/`view3` and `s`. The API-level check and the GPS-settings request code are bare numbers. The sibling map screens share some of these patterns.

The goal is clearer names and named constants throughout, with exactly the same behaviour. That way the next person can see what each value means without tracing it.

Today the edit screen keeps a field `timer`, initially true, which `startTimer` clears before creating a 60-second `CountDownTimer` with one-second ticks and which `onFinish` sets back. Both null-location branches check it before calling `startTimer`. The name makes the check read as "if there is a timer", when it really means "a new countdown may start". I want the name to state that permission, so `canStartTimer` fits. Every read and write needs renaming together: the two null-location checks, the clear in `startTimer` and the reset in `onFinish`.

Inside `onTick` the parameter is `l` and the formatted text is `s`. I'll use `millisUntilFinished`, the conventional name for that callback, and `seconds`. The comment that walks through the arithmetic mentions `l` by name, so it has to be reworded too. Its figures stay the same: 59500 gives "59" and 60000 gives "00". I'm not touching the arithmetic itself, only the names around it.

In the save click handler, `getFullAddress` and `getLandMark` read like method calls. I'll rename them to `fullAddress` and `landMark` in the emptiness checks and in the `AddressModel` constructor call. The local `addressModel` still shadows the field of the same name, as the existing comment notes, and that stays as it is. `selectionMethod` gets parameters `shownView`, `hiddenView1`, `hiddenView2` and `type`, which say what happens to each argument. Its doc comment refers to `s`, so that wording changes with it. The body is the same: show the first view, hide the other two, assign `addressType`.

For the magic numbers, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23, so the branch is identical. The `58` in `onActivityResult` is the request code the GPS helper uses when it asks the user to enable location. Referencing a constant on `GpsHelper` keeps the two ends from drifting apart. I still need to check that this constant exists with value 58 and that `turnGPSOn` actually launches its resolution with it. Otherwise `fetchLastLocation` would silently stop running after the user turns GPS on. I'm choosing the helper's constant rather than a private constant in this activity, because the code belongs to whoever starts that request.

The same `timer` flag and the `hms`-style tick locals appear in `MapsActivity` and `Maps_2Activity`. I'll rename those consistently so the three screens read alike. In their null-location paths, `Maps_2Activity.this.TAG` can simply become `TAG`. There are a few smaller tidy-ups in the same spirit elsewhere, such as inlining a layout manager and a snapshot key in the address list. Each rename is local to its class. I still need to check that nothing outside these activities refers to the old names, though they are private so that is probably fine.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names:
- A null location starts exactly one countdown, and a second null result during the countdown does not start another.
- After `onFinish`, a new null result can start one again.
- The status text formats as "59", and a tick at the full duration shows "00".
- The save handler still toasts "Add Location" or "Add Landmark" for empty fields.
- An activity result with `RESULT_OK` and the GPS request code triggers a fetch, while other codes do not.